Our MVP activities marked with @AndroidEntryPoint, such as LegalTermsViewController, still extend BaseActivity directly. Hilt probably does not accept or inject them this way in our build setup. They should inherit through Hilt's generated base class so their @Inject presenters are filled before use.

Right now LegalTermsViewController extends BaseActivity<LegalTermsView, LegalTermsPresenter> and carries @AndroidEntryPoint. In BaseActivity, onCreate calls createPresenter() and attaches the view. For that to work, the @Inject legalTermsPresenter field has to be populated before super.onCreate reaches BaseActivity. Declaring BaseActivity as the direct superclass only works if something rewrites the superclass to the generated Hilt_ class. I don't want to rely on that here, so I name the generated class explicitly: Hilt_LegalTermsViewController<LegalTermsView, LegalTermsPresenter>. I keep the same type arguments as before. Once the file no longer references BaseActivity by name, its import goes.

The same edit is already in the @AndroidEntryPoint view controllers for account, privacy policy, RFID, RF devices, analytics and air purifier. I also need to check that the generated classes really take those type parameters. A test should launch the activity and confirm that getPresenter() returns the injected instance, attached to the view, without a crash in onCreate.